When the app builds a response packet, its 20-byte key field can come out different from the one in a request packet. A key longer than 20 bytes makes building the response throw. A shorter key leaves the rest of the field zero. Response packets should carry the key field the same way request packets do, so both ends see matching values.

Today the ResponsePacket constructor copies as many bytes as Global.mDefaultKey encodes to into the 20-byte mDefaultKey array. That length is what breaks things. A longer key overruns the array and System.arraycopy throws. A shorter key is zero-padded. RequestPacket is meant to fill the whole 20-byte field, so the two packet types can disagree on the key bytes. The fix is to always copy exactly mDefaultKey.length bytes. Then the field is the first 20 bytes of the encoded key, as in RequestPacket. I prefer that to adding a length check or padding logic that RequestPacket lacks.

The edge case flips. A longer key is now cut to 20 bytes. A key that encodes to fewer than 20 bytes would now throw. I still need to confirm that Global.mDefaultKey always encodes to at least 20 bytes, and that RequestPacket copies the field the same way. The phone-number handling stays as it is. A test should build a ResponsePacket and a RequestPacket under the same key and check that their 20-byte key fields are equal.